When a view first attaches to a window, the attach listener requests insets through a homegrown compatibility layer, `viewcompat.ViewInsets` and `ViewUtils`. This duplicates what AndroidX provides and needs an odd map read to force initialization. The first-attach insets request should go through the standard AndroidX path instead.

Today `onViewAttachedToWindow` removes itself as a listener, so it runs only on the first attach. It then reads `ViewInsets.viewMap` into a local `WeakHashMap` it never uses; the comment says this is there to make sure `ViewInsets` is initialized. After that it calls `ViewUtils.requestApplyInsets(view)`. That hidden ordering dependency is fragile, and the helper repeats what `androidx.core.view.ViewCompat.requestApplyInsets` already does. I'll keep the listener's self-removal as it is and swap the two-step dance for the single `ViewCompat` call. That lets the `viewcompat` imports and `WeakHashMap` go. I considered keeping the map read just in case, but it is probably only needed by the old helper.

Other files probably still reference `ViewInsets` and `ViewUtils`, and the build needs androidx.core as a dependency. Both still need a look. A test should check two things. Attaching a view triggers one insets request. A second attach does not trigger another, because the listener has already removed itself.